Three things are wrong with the footer tab screen. On the third tab, tapping its footer button again does nothing, and Back always leaves the screen even when that tab has pages pushed on it. The other four tabs pop their own page stack on both. The tab the user last used is saved, but the screen always reopens on the first tab. After the screen is paused and resumed, the footer buttons stop playing their sound. All five tabs should behave the same way, the saved tab should be restored on reopen, and the sounds should keep working after a resume.

Right now `refreshCurrentTab` and `onBackPressed` check the current tag against tab_1, tab_2, tab_4 and tab_5. For each one they look up the fragment by that tag, cast it to `TabBaseFragment`, and call `popFragment` or `popFragmentSafely`. There is no branch for tab_3. A retap there does nothing, and `pop` stays false, so Back always falls through and leaves the activity. The class comment says tab_3 is the one tab that is not a `TabBaseFragment`, which is why it was left out. Tab_3 is registered with `FeatureTabFragment`. I want it to keep a stack like the others, so it gets the same two branches, and both comments change to say that every tab keeps its own stack. The new branches cast to `TabBaseFragment`, so I still need to check that `FeatureTabFragment` really extends it. Otherwise the cast throws on the first retap or Back.

I could fold the five branches into one lookup of the current tag. I'm adding one more branch in the same style instead, so this fix stays small and easy to read next to the other four. The behaviour this has to produce: with pushed pages, Back pops one page and the activity keeps running. With an empty stack, Back still leaves, because `popFragmentSafely` returns false and the existing fall-through handles it.

Restoring the tab fails because of ordering in setup. The code reads the saved index from the preference under `setting_key_tab` and calls `tabHost.setCurrentTab` before any `addTab` call. The host has no tabs at that point, so the selection does nothing, and the first tab added ends up current. The fix is to move the read and the `setCurrentTab` call to after the five `addTab` calls, with a short comment on why the order matters. The existing comment already ties button order to indices 0 through 4, so the stored index 2 means tab_3. A saved index outside that range is probably ignored by the tab host, which leaves the first tab selected. That is an acceptable fallback, but worth confirming.

The sound problem is about lifecycle. `SoundEffectPlayer.getInstance().init(this)` runs only at the end of `onCreate`, but the player is released when the activity pauses. After a pause and resume nothing sets it up again, so footer taps play nothing. I'm moving the init into `onResume`, which currently only calls super. `onResume` also runs after the first `onCreate`, so the first start is still covered, and every later resume sets the player up again to match the release. I should make sure that calling `init` again on the singleton doesn't leak a previous pool if a pause ever gets skipped.

Nothing else in this class needs to change. I'll look over the footer click handler to confirm it goes through the same player instance. I'll also confirm that whatever saves the current tab index still runs when Back leaves from tab_3.

The tests should open the activity and push two child fragments onto tab_1. One Back should leave one entry on the back stack with the activity not finishing. A retap of button1 should bring the stack to zero. Then the test switches to button3, checks that tab_3 is current, presses Back, and expects the activity to finish with 2 stored under `setting_key_tab`. Opening a fresh activity should land on tab_3. A second test should pause and resume the activity, tap a footer button, and check that the player's `soundPool` is live and played.